Three things in the WebDAV service misbehave. When it opens its own TLS connection, the handshake does not check that the certificate actually names the host being contacted. A PUT whose body ends before the announced Content-Length is still answered as a success and leaves a truncated file behind. A MOVE whose Destination resolves to the source itself, such as "/2468/./inside.txt" for "/2468/inside.txt", is not refused and probably risks losing the file. Each should fail clearly instead, so clients never think a broken transfer or move succeeded.

For outgoing TLS, the code wraps the connected plain socket with the default SSLSocketFactory, passing the host and port. That wrapping does not turn on host-name matching by itself: the chain is validated, but nothing compares the certificate's names with url.getHost(). I'll cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters before any I/O. The handshake then does the check. I prefer this to a separate HostnameVerifier step after the handshake because it reuses the JDK's own matching and needs no extra code path. A mismatch will probably surface as an exception that the surrounding try already handles, though that path still needs a look.

In PUT, the copy loop reads while left is positive and stops early if the stream ends. After the loop it returns CREATED or NO_CONTENT without checking whether left reached zero. I'll test left afterwards. If bytes are missing, the partial file is deleted and an IOException is thrown that names the shortfall. That leaves nothing half-written that looks complete. I still need to check how the caller turns that exception into a response.

For MOVE, the destination is cut down to its path, percent-decoded and normalized through relative(). I'll pass the request's own relative path into move() so it can compare the two. If they are equal, move() answers FORBIDDEN, the same as a destination outside the share. Comparing normalized paths matters: a "./" spelling must still be caught. The existing confinement test in WebDavJobsTest should gain a MOVE of inside.txt onto /2468/./inside.txt, expect 403, and confirm the file is still there.